The field names in the animated sprite class mislead anyone reading the sprite or font code. The two per-frame byte tables called `imageXOffset` and `imageYOffset` hold each frame's width and height, not positions. The 60-byte buffer called `headerBytes` is really palette data that overwrites the image palette. The constructor's parameters have no meaningful names, and one comment names a check that does not exist. I want these names and comments to say what the data is, in this class and wherever other classes use them, with no change to how sprites or text behave.

The class splits a resource into chunks and builds one PNG per frame. While it does this, it writes `frameData[imageXOffset + k]` into byte 19 and `frameData[imageYOffset + k]` into byte 23 of the header it assembles. Those are the low bytes of the image width and height fields. The bounds code reads the same two tables into `sizeX` and `sizeY`, shifted into 20.12 fixed point, and adds them to `bounds[0]` and `bounds[1]`. The font code in `WrappedText` uses the X table for letter widths and entry 74 of the Y table for line height. So these tables are sizes, and calling them X and Y offsets invites confusion with `offsetX` and `offsetY`, which are real draw offsets. I'll call them `widthOffset` and `heightOffset`. The "Offset" suffix stays because, like `indexOffset` and `delayOffset`, each one is a start position inside `frameData`.

The buffer `headerBytes` is filled with 60 bytes from the `slotIndex` resource and copied over the palette chunk in place. `Team` also assigns its own `header` array into it for each player. Calling it `paletteBytes`, with a comment naming where it comes from, makes that palette swap readable. Following the same thinking, I'll name the constructor parameters after the fields they set. The first becomes `resourceId`, for `ownerIndex`. The second becomes `paletteId`, for `slotIndex`. As far as I can tell the third is not read in the constructor, so I'll call it `unused`, but that is worth a second look before I commit to the name.

I could leave the names alone and add comments instead, but every use site would still read "imageXOffset" next to a width calculation. The names appear in at least two other classes, so a rename is the only fix that reaches every reader. While I'm editing, I'll tidy two small things that behave the same either way. `findCached(this) != false` becomes a plain boolean test. The `byte0` local, which is always 0, goes away in favour of a literal 0. I'll also fix the comment after the catch so it refers to `findCached`, which is the check that actually runs at the top of `loadImages`.

Edge cases are about keeping behaviour identical, not changing it. The palette block still reads from `slotIndex` only when the buffer is null and the resource opens. It still copies only if the buffer is non-null. It still nulls the buffer afterwards, and the original chunk size `l` still decides how much moves into `temp2`. The copy routine that duplicates offsets from a source sprite has to carry both renamed fields. If I miss one, the compiler will catch it, but a missing copy of an unchanged field would not be caught, so I'll check that block by eye. The seqStart comment about layers storing "X bytes, then Y bytes" describes a different region of the data, so it stays as it is.

Other classes need updates too. `WrappedText` reads the width table in its wrapping, its measuring, and its per-glyph paint, and the height table for line height. Its paint method has a local called `imageOffset` that holds the height table start; I'll rename it `heightOffset` so it matches. `Team` writes the palette buffer for each `FootballPlayer`. I'll search the whole project for the old identifiers, because subclasses such as `FootballPlayer` may reference them too, and the build will confirm nothing is left over.

A test should show that nothing observable moves. Text wrapping and measured width for a sample string should be unchanged, including bytes above 127 and the © glyph mapped to 94. Line height taken from entry 74 should be the same, and so should sprite bounds after setting a frame. Frame images decoded with and without a team palette should match the previous output byte for byte.